On the avatar screen, a failed upload leaves the loading dialog spinning forever with no message to the user. On Android 13 and newer, the album never opens because the storage permission gate can't be satisfied. Upload failures should close the loading state and explain why. The gallery should open on all supported Android versions.

Right now onUploadFailed in the upload callback only logs the file path and the two error strings through LogTool.e. The loading dialog started for the upload is never dismissed, so the user is stuck. I'll close it with LoadingDialog.close() and show s1 through ToastUtil.showShortToast. The callback probably fires on an upload worker thread, so both calls go inside runOnUiThread. I'm assuming s1 is the human-readable message and s the code, which the log order suggests; that's worth confirming against the SDK.

In albumTask, the gallery opens only when hasALBUMPermission() is true, otherwise it requests WRITE_EXTERNAL_STORAGE. From API 33 that permission is no longer granted to apps, so the request is denied and the gallery never opens. I'll bypass the check when Build.VERSION.SDK_INT >= 33. I could request READ_MEDIA_IMAGES instead, but that is probably unneeded if pickFromGallery goes through the system picker; it still needs a look. A test should cover dialog dismissal and the toast on failure, plus the gallery opening without a prompt on API 33.